The execute method in UnnamedGuardDamageTagResetProcedure starts with fifteen double locals, such as X, RepeatTimes, LaserTypeRng and SoundRng. Nothing in the method reads them, and they make the hurt-flag reset hard to read. Please clean this up without changing what the procedure does.

Right now execute returns early on a null entity. It then declares fifteen doubles, among them X, Y, Z, XDistance, EyeLine, the BlockFace offsets, RangeGameruleAndEnchantment, DistanceSquaredIThink, LaserTypeRng and SoundRng, and sets each to zero. After that it checks the persistent-data boolean "michaelmod_unnamedguard_hurt" and resets it. None of those locals feed that check or the write. They look like a shared variable block copied in from a laser or attack procedure. Keeping them suggests a link to laser targeting that does not exist.

I am only deleting the declarations. The null check, the comment and the conditional write stay exactly as they are. I don't want to restructure the flag handling at the same time, because this should be a pure cleanup. A test should confirm two things: an entity with the flag set true has it cleared, and an entity without the flag stays untouched. Sibling procedures may have the same dead block, and they probably deserve a look too.